ArticleScreen's fields and parameters have names that are opaque or misleading: "title2" holds the intro text, "textColor" holds a line alignment, "autoScroll" is really an auto-reload flag, and the constructor takes var1…var7. These should be renamed to say what they hold, so the screen is readable and maintainable, and the settings tests must keep passing.

ArticleScreen stores the intro text passed through setContent in a field called title2, and the text panel is filled from it via setText. The value passed to setLineAlign sits in a field named textColor. The boolean flag is autoScroll, with a matching autoTimer. The width-derived value, screenWidth / 4, is stored as imageMaxWidth. Everything else is var1 through var7. I'll rename these by role: intro, textAlign, autoReload, reloadTimer and counterX, plus descriptive parameter names in the constructor, setContent and fetchPage (showButtons). I'll also inline the throwaway ResponseLoader local. This is a pure rename with no behaviour change.

SettingsTest reaches into the screen by reflection through Probe.field with the string "title2". A rename won't show up as a compile error there, but the lookup will fail at runtime. Both the info and help assertions have to switch to "intro". They should still check that the text starts with the expected string, and the info screen must not contain the help text. Other reflective lookups of the old names probably need a search too.